Every time a DAO is created through GenericHibernateDaoImpl (and likewise GenericJPADaoImpl or DaoFactory.getInstance()), log4j gets configured again. Each pass attaches another console appender to the root logger, so every log line is printed once more for each DAO built. Logging should be set up only once. Creating more DAOs should leave the number of root appenders unchanged.

All three GenericHibernateDaoImpl constructors (no-arg, Session, and Session plus Transaction) call BasicConfigurator.configure() without any condition. That call adds a console appender to the root logger every time, so after n DAO instances each message is printed n times. GenericJPADaoImpl has the same unconditional call in its constructors. DaoFactory.getInstance() calls it on every invocation, not only on first creation. I could move the setup into a static initializer. A simpler guard keeps each constructor self-contained: configure only when Logger.getRootLogger().getAllAppenders() has no elements. That check also respects a log4j.properties or an application that has already set up appenders, which a once-per-class flag would ignore.

The same guard goes into all three Hibernate constructors and the JPA ones, and DaoFactory's configure call moves inside its factory == null branch. The check-then-configure is not atomic, so two threads could both see an empty root logger. That is probably acceptable here. A test should record the root appender count, call DaoFactory.getInstance() again, and assert the count is unchanged. A similar check could later cover constructing a concrete DAO twice.